The settings screen's Rx chains use calls with unclear one- and two-letter names, such as d, a, l and b, and also Schedulers.d(). The cache-size loading, cache clearing and logout flows are hard to read, review or change safely. I want these chains to read as ordinary RxJava code, with the usual operator and scheduler names, so the threading, filtering and lifecycle binding are obvious. Behaviour must stay the same, and the other screens using the same pattern should match.

Today the cache-size lookup wraps CacheManager.getTotalCacheSize in a callable. It then runs through d(Schedulers.d()), a(AndroidSchedulers.mainThread()), l(...) with a Func1 that keeps values of 1 or more, and b(...) with a SimpleObserver that calls onCacheSizeLoaded. The clear-cache flow and the logout flow follow the same pattern, and both also bind to getActivity().bindToLifecycle(). From what each call receives, the intent is clear: do the work on the IO scheduler, deliver on the main thread, filter, bind to the lifecycle, and subscribe. So I want subscribeOn(Schedulers.io()), observeOn(mainThread), filter, compose and subscribe.

The tricky part is that one short name is overloaded. In this file `a` takes a Scheduler in one place and a lifecycle transformer in another. I can't rename by name alone. I have to map each call by its argument: the Scheduler becomes observeOn and the bindToLifecycle result becomes compose. In BindPhoneActivity `a` even takes a plain lambda, which probably means doOnTerminate there. The `.r()` after the clear-cache callable has an unclear meaning too, and I'll leave it as is for now. It still needs a look before I rename it.

The same cleanup has to happen in the subscribe list, both bind-phone screens and the fragment transactions, which become beginTransaction, replace and commit. That way the codebase reads the same everywhere. For tests, I want to pin down three things. A cache size of 0 never reaches onCacheSizeLoaded, while 1 does. onCacheCleared runs on the main thread after clearing off it. The logout observer stops receiving events once the activity's lifecycle ends.